The obstacle-handling class has needless casts scattered through it. The player-hit flag gets explicit byte casts on plain 0 and 1, and the facing value copied into an obstacle's row gets a short cast. These casts make simple assignments look like they might be narrowing something, which misleads anyone reading the collision and knockback code. I want these assignments written plainly, matching the tidy-up being done elsewhere in the game code, with no change to behaviour. Hit detection and the direction a struck rat flies must work exactly as they do now.

Right now the draw loop clears playerHit to (byte)0 before walking the obstacle rows. Each rock branch sets it to (byte)1 when hitsPlayer reports that the rock's 7x5 top corner touches the player. In the rat-strike branches, the code sets obstacles[i][3] to 1 and copies game.gameState.facing into obstacles[i][4] with a (short) cast. Later the code checks whether [4] is 2 to decide which way the rat flies. None of these casts does any work. The literals 0 and 1 are compile-time constants, so Java narrows them into a byte field without being told. The facing value is probably already declared short or narrower, so the short cast is a no-op.

The fix is to drop the casts. I'm not changing the field types, because playerHit and the obstacle table have other users and widening them would be a far bigger change than this cleanup needs. The one real risk is the facing assignment. If facing turned out to be an int, removing the cast would break the build, so I'll check its declaration before going ahead. The matching assignment in the character sprite's attack code, which writes facing into obstacles[0][4], gets the same treatment. Leaving that one cast would make the two paths look different when they are not. That file is also losing a local alias of game, and the game canvas is losing some unused local aliases of gameState, which is the same kind of noise.

Nothing here should change runtime behaviour. The values stored are the same and the stored types are the same. Compiling cleanly is the main check. Beyond that, a test should pin down that playerHit is 0 when no rock overlaps the player and 1 when one does. It should also confirm that a struck rat still records the player's facing in slot 4 and flies right when that value is 2.